The launch screen still goes through older access paths that are being retired across the app. The analytics tracker is imported from the old analytics reporting package rather than the bootstrap one. The application is fetched through the generic AppState utils holder. The status bar helper and the fragment switcher are reached through their `instance` accessors. These call sites need to move to the consolidated entry points so the launch flow keeps compiling and behaves the same as the rest of the app migrates. Logging, analytics events, the transparent status bar and opening the splash fragment should all work exactly as today.

In `onCreate`, `LaunchActivity` does several things. It logs the application's class name, which it reads via `AppState.utils.getApplication()`. It fires analytics events through `AnalyticsTracker` from `app.analytics.event.report`. It makes the status bar transparent with `SystemBarHelper.instance`. It opens the fragment from `createFragment()` into `android.R.id.content` with `FragmentSwitcher.instance`. The related change in `HomeActivity` already moves from `AppState.utils.addFragment` to `AppState.ActivityUtils.addFragment`. So the project is probably replacing the `utils` holder with an `ActivityUtils` member, and turning singleton-with-`instance` helpers into objects whose members are called directly. If that is right, the old access paths will stop resolving.

The fix is to follow the new shapes and change nothing else. I switch the import to `app.bootstrap.AnalyticsTracker`, and the `logEvent` calls keep their arguments. I use `AppState.ActivityUtils.requireApplication()` in place of `getApplication()`. The name suggests it fails loudly rather than returning null. It is worth confirming that the application is always set before `LaunchActivity.onCreate` runs, because otherwise this turns a silent null into a crash. I call `makeStatusBarTransparent` and `openFragment` directly on `SystemBarHelper` and `FragmentSwitcher`. I would not keep a local `instance` shim, because that defeats the consolidation.

Other callers of `AppState.utils`, `.instance` on these two helpers, and the old `AnalyticsTracker` package probably exist in other files and need the same update. I should check that the bootstrap `AnalyticsTracker` keeps the same `logEvent(String, Map)` signature. For testing, a launch test should confirm that the splash fragment is attached under its tag and that the status bar is transparent. It should also confirm that launcher-category intents still log the same analytics events as before.